The splash screen never checks for app updates. It waits out a timer and always opens the login screen. Startup should first ask the server whether a newer version exists and offer the download if so. When the app is current, or the check fails, it should continue. It should open the guide on first launch of this version and the main screen otherwise.

Right now WelcomeActivity calls mPresenter.startInterval() in its setup. That timer ends in jumpToHome(), which always goes to LoginActivity and then finishes. The screen already implements a view with showConfirmDownloadDialog and imports VersionCheckInfo, but nothing triggers a version check. Instead of starting the timer directly, the activity will ask the presenter to check the version. The presenter compares AppUtils.getAppVersionName() against the server's version. If they match, it falls back to startInterval(). Otherwise it shows the download dialog. On a network error it also calls startInterval(), so a failed check never strands the user on the splash screen.

The routing in jumpToHome changes too. I compare HDUtils.getVersionName with the "nowVersionName" value in SpUtils. A match means the user has seen the guide for this version, so they go to MainActivity; otherwise they go to GuideActivity. Someone probably needs to write that key when the guide finishes, and that still needs a look. The contract gains checkVersion(). Separately, TokenMessageReceiver starts LoginActivity from a broadcast context, and that needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down all three branches: matching version, mismatch, and error. They should also cover both outcomes of the guide routing.